The analytics helper that sends SiteCatalyst reports refers to the measurement object and its send calls only through unclear names (a type `com.b.a_2`, methods called `a`). It is hard to read and hard to check against the Omniture library. The helper should speak plainly about the Omniture `AppMeasurement` and its page-tracking and link-tracking calls. What gets reported must not change.

Today `SiteCatalystUtil` gets a report object of type `com.b.a_2` from `SiteCatalystTracker.createReport`. `sendReport` sends it with a bare `a()`. `trackLink` calls `a(null, "o", linkName)`, where the link name comes from the micro report, or is null when there is no micro report. These names say nothing about what they do. The tracker now builds an `AppMeasurement`, fills in `pageName` and `channel` when the parameter has a page name, and returns it. So this helper should use that type directly. The no-argument send then becomes `track()`, and the three-argument one becomes `trackLink(null, "o", …)`, with the same arguments in the same order.

I could keep the helper loosely typed and only rename the calls. But typing `sendPageReport` and the public `trackLink` on `AppMeasurement` makes mismatches show up at compile time. Because `trackLink` is public, any callers that pass the old type need a look. The parameter builder's page-name setter is now `setPagename` instead of `withPagename`, so other callers of the builder probably need the same rename. A test should confirm that a page report carries the page name and channel. It should also confirm that `trackLink` passes link type "o" and a null link name when the micro report is null.